In the contact database class, query cursors are closed only when the query returns at least one row, so an empty result leaves the cursor open and leaks resources. Also, clearing all contacts works on the database handle without opening it first, so it can fail or act on a stale connection. Cursors should always be released, and clearing should work reliably on its own.

In the three methods that read rows into lists, the cursor is closed inside the block that runs only when the cursor has rows. That block wraps the do/while that adds each entry to the list. When the query returns nothing, execution skips that block and never reaches the close call, so the cursor is left open. Moving the close to just after the if block, still inside the try, means it runs for both empty and non-empty results. A finally block would also cover the exception paths, but I'm keeping the change small and matching the existing try/catch shape. If the query itself throws, cursor may never be assigned, and a finally block would have to check for null.

clearDataBase calls db.delete on the field directly. The other methods probably bracket their work with opendatabase and closedatabase, so I'll wrap the delete the same way. Tests should confirm that an empty-table query returns an empty list without leaking a cursor, and that clearing the database works when called first.